The device-specific cutout checker that probes the notch through reflection still extends the old sync base class. It overrides and calls inset helpers under names that no longer match the cutout hierarchy its sibling implementations use. Because of this it does not plug into the same override as the other cutout implementations, such as the notch compat and flag checkers. It should join that hierarchy so callers get a consistent visible frame on every device family, with the same fallback behaviour it has today.

ReflectiveChecker currently extends SyncManager. It overrides getResourceInsets and builds every result through getInsets(context, notch). The sibling implementations sit on CutoutImpl and do it differently. NotchCutoutCompat overrides getVisibleFrame, falls back to super.getVisibleFrame, and otherwise returns getRotationInsets. FlagChecker is also moving to CutoutImpl. Left as it is, this class overrides a method the cutout code probably never dispatches through. It also relies on a base class that is not the cutout base, so it sits outside the polymorphic path.

I'll switch the superclass to CutoutImpl and rename the override to getVisibleFrame so it lines up with NotchCutoutCompat. Every return then goes through getRotationInsets(context, notch). That covers the ClassNotFoundException and generic exception branches around loading the class, the NoSuchMethodException and generic exception branches around the cutout query, and the final return after the size lookup. Keeping one helper on all paths means a failed reflective probe still gives a rotation-adjusted rect. In those early paths notch stays 0, just as it does now.

I won't add a super.getVisibleFrame fallback the way NotchCutoutCompat does when its size is zero. That would change behaviour when notch is 0, and I want this to be purely a change of hierarchy. The permission check and the reflective steps stay as they are. I still need to confirm that getRotationInsets is reachable from a subclass and that nothing else calls getResourceInsets on this class. A test should force the class load to fail and check that the rect matches getRotationInsets with a notch of 0. It should also check that dispatch through a CutoutImpl reference reaches this override.